The open chat screen has no way to search inside the conversation. A user who wants to find an earlier message has to scroll through it by hand, and older pages load only as they scroll up. We want the chat to accept a search query, highlight the messages that match, and show how many hits there are and which one is current. Up and down controls should step to older or newer hits. When the next hit lies in a page that has not loaded yet, the chat should load that page and then go to the hit without the user tapping again.

Right now ChatViewModel loads the chat, its messages, the draft and the typing signals, and it renders each new message list into the view state. It has no link to the search logic. That logic already sits behind chatUseCase.chatSearch, which owns the query, the hit positions and a subject of search results. So the fragment has nothing to call for a query and nothing to observe for scroll targets or counts. I don't want the fragment to talk to the search object directly. The query and cursor calls need the current viewState.messages, and those live here, so the view model is the right place to pass them.

I'll expose the search observable as searchResults for the fragment to render. I'll add thin findText, clearFind and moveSearch calls that pass chatId and viewState.messages where the search side takes them. Every message emission also has to be fed back through updateSearchedItems. Otherwise the highlighted positions go stale when a new page arrives or a message comes in.

The harder case is a hit that isn't loaded yet. The search side signals this with SearchMoveResult. I could make the search object load pages itself, but paging already belongs to this view model, probably through its existing loadNextPage. So I'll subscribe to that result type. I'll remember the direction from moveToNext in pendingSearchMove and trigger loadNextPage. When the next message list comes in, I'll replay moveSearch with that direction. I clear the pending value before replaying. That way a single page yields a single move, and it doesn't repeat on every later emission. If the hit is still further back, the search side can ask again, and the same cycle repeats. needLoadNextPage isn't needed for this, because the result arriving at all is the signal. The fragment applies observeOn(AndroidSchedulers.mainThread()) to its own subscription to searchResults, but mine does not. I still need to check which thread the subject emits on before I touch pendingSearchMove from it.

A test should pin down a few things. A query over loaded messages yields its hit positions and a scroll target. A move past the oldest loaded hit causes exactly one page load, then exactly one cursor move in the same direction once the page arrives. A later unrelated emission does not move the cursor again. clearFind resets the results.